The label drawn under a LabeledImageView ends up in the wrong place whenever the view that hosts the label is not at the top-left corner of the screen, for example below a toolbar or inside an offset container. The label should sit centred just below the image and stay clear of the right edge, whatever the host's position on screen.

Today getTargetX and getTargetY work from getXY, which I expect gives on-screen coordinates, and getTargetX compares its result with the display width minus PARENT_END_MARGIN. The label, though, is positioned inside `parent`, so its x and y are read relative to that parent. When the parent sits at (0,0) on screen the two coordinate systems match, which is probably why this went unnoticed. Otherwise the label is pushed right and down by exactly the parent's on-screen offset. The cause is mixing screen coordinates with parent-relative ones.

I'll subtract the parent's own on-screen location, from getLocationOnScreen, from the view's position and from the right limit, so everything is relative to the parent and the clamp still means "the screen edge minus the margin". I'm keeping the display width as the reference rather than switching to the parent's width, so the limit stays where it is now. If `parent` is null, the offset falls back to zero and the current behaviour holds. A test should put the parent at a non-zero screen offset and check that the label lands centred under the view, and that the right-edge clamp still holds.